On the settings screen, the event and command names do not match what they do. The one called clearCacheEvent actually feeds the debug-info tap counter, refreshEvent clears history, and openPrivacyEvent opens the upgrade check. This misleads anyone maintaining the screen. Each name should describe its action, and user-visible behaviour should stay exactly the same.

Right now `initViewObservable` hooks `refreshEvent` to `onClearHistoryRequested`. It hooks `openPrivacyEvent` to `UpgradeDialog.checkUpgrade` and `clearCacheEvent` to `onDebugInfoRequested`, and the comment there even says clearCacheEvent drives the tap counter. In the ViewModel the naming is tangled the same way. `openUserProtocolCommand` calls `notifyRefresh`, and `clearCacheCommand` fires the debug-info path. I could leave the names alone and add comments. But the names themselves mislead, and `clearCacheEvent` meaning "debug tap" is likely to cause a wrong hookup later.

So I rename by meaning. The events become `clearCacheEvent`, `upgradeEvent` and `debugInfoEvent`. The commands become `clearCacheCommand`, `upgradeCommand` and `debugInfoCommand`, and the notify helpers get matching names. This is a pure rename. Each button must still reach the same handler. The `loadingState` observer is not touched. Layout data-binding expressions that use the old command names probably need updating too, or the build breaks. A test should check that each command fires the handler it is named for, and that the debug-info handler still counts one tap per event.